The repository's bookmarks field depends on an adapter type from an unrelated package, which is clumsy to consume. Callers that load feed items for bookmarks have to work through that adapter. I want BookmarkRepository to expose its bookmarks directly as a plain kotlinx Flow of the bookmarked item ids, newest first. That way consumers can collect it like any other flow.

Right now BookmarkRepository builds the "SELECT * FROM bookmarks ORDER BY dateBookmarked DESC" query and gets a flow from h_2.a for the bookmarks table. It wraps that in BookmarkFlowTransform, wraps the result again in FlowCollectorAdapter, and stores that in the public bookmarks field. The field, the local from h_2.a and the extra wrapper all use FlowCollectorAdapter, a type imported from a package that has nothing to do with bookmarks. BookmarkFlowTransform is now a real Flow<List<Long>>. It takes the upstream Flow<List<DbBookmark>> and a null continuation slot, and maps each emitted list to the item ids. So the outer adapter adds nothing.

I'll type the field and the local as kotlinx.coroutines.flow.Flow, swap the import, and assign the transform directly to bookmarks, dropping the second wrapper. The order stays whatever the query gives, newest first, because the transform only maps each element. An empty bookmarks table should emit an empty list, not nothing. I still need to check that h_2.a's return type matches Flow, and that whatever reads bookmarks, probably BookmarksFlow, expects List<Long>. A test should insert bookmarks with different dateBookmarked values and assert the emitted ids come out in descending date order. It should also check that a change to the table triggers a new emission.